The push and custom-tabs tests decide whether the engine has started by reading a `warmedUp` flag on the engine. That flag is our own bookkeeping, not Gecko's real startup state. The tests should check whether the Gecko runtime is actually running, so they stay valid if the flag goes away.

Right now the push test asserts `engine.warmedUp` is false after subscribing. It then sends a push and waits for `engine.pushMessages`, and asserts the flag became true, meaning the worker started the engine. The services test casts the core engine to `GeckoEngine` just to read the same flag after `warmup(0)`. The flag only records that our code thinks it started the engine, so it can drift from what Gecko is actually doing. It is probably being retired elsewhere too. The honest signal is `GeckoThread.isStateAtLeast(GeckoThread.State.RUNNING)`, which reports the runtime's own lifecycle.

One catch: that state is process-wide. An earlier test in the same process may already have brought Gecko up. So in the services test I reset `GeckoThread.state` to `INITIAL` before calling `warmup`, which makes the assertion prove that `warmup` itself did the work. The push test's opening false assertion probably relies on a fresh runtime in the same way, and that still needs a look. The `GeckoEngine` import becomes unused in the services test and gets dropped.